The shared-preferences helper in `Prefs` names every accessor with an unexplained "2" suffix: `getString2`, `putBoolean2`, `getInt2`, and so on. There is no unsuffixed version beside them, so the suffix hints at a second variant that does not exist. Readers have to stop and wonder about it. I want the accessors called by their plain names (`getString`, `putString`, `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getLong`, `putLong`) everywhere they are used, including the remove-ads screen and the tests. Stored keys, values and behaviour must stay exactly the same, so existing users keep their saved settings.

Each accessor in `Prefs` gets the `SharedPreferences` from `getPrefs`, which returns `MultiprocessPreferences.getDefaultSharedPreferences(context)`. It then reads or writes a single key, and writes go through `apply()`. `putBoolean2` is also `synchronized`. `RemoveAdsActivity` uses these accessors for the `remove_ads` flag, which it sets in the handler's case 1 and on both purchase-success paths. It also reads and writes `iab_inventory_cache` in `loadInventory` and in the inventory callback, where it writes only when the new cache string is non-empty. `isNewUser` inside `Prefs` uses the same accessors for `is_new_user`.

What the code does is fine; the naming is the problem. The "2" suffix suggests an alternate or second-generation accessor, but I have no reason to keep it. I could add unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, and new code would be free to pick either one. A straight rename avoids that. Before renaming, I need to check that `Prefs` has no existing `getString`, `getBoolean` or similar method with the same parameters, because a clash would fail to compile. The signature should probably not change either, so that overload resolution at call sites stays the same.

The rename must not touch anything that is stored. Every key string stays as it is: `remove_ads`, `iab_inventory_cache`, `is_new_user`, `filter_on`, `is_stop`, `always_show_notif`, and the others. Defaults stay as well, such as `"yes"` in `isNewUser` and `""` for the inventory cache. The backing store stays the same multiprocess default preferences, so values written before the change still read back. `putBoolean` has to stay `synchronized`. Every caller has to move at once, or the build breaks. That includes `RemoveAdsActivity`, `Prefs.isNewUser`, `RemoveAdsActivityTest`, `KeepAliveTest`, and any service, receiver or activity that still uses the suffixed names. I will search the project for each old name so none are left behind.

The existing Robolectric tests already cover the behaviour that matters, so they should pass unchanged once they use the new names. A paid purchase should leave `remove_ads` true. A failed purchase should leave it false. A valid cached inventory should still be reused. A malformed cache should show no rows and then be replaced by the queried inventory. The keep-alive tests should behave the same after they seed `filter_on`, `is_stop` and `always_show_notif` through `putBoolean`.